The withdrawal screen's "actual amount received" explanation always assumes the user keeps 80% of the withdrawal, whatever fee rate the server sends in its settings. When the configured withdraw rate differs, the displayed amount and formula are wrong. Both the calculation and the formula text should follow the configured rate.

Right now updateWithdrawRate copies configSetting.getWithdrawRate() into withdrawRate with a "%" appended, but only checks that the setting object is non-null. An empty rate would give just "%". Meanwhile the amount-received text multiplies the truncated withdrawal by a hard-coded 0.8, so the shown rate and the computed result can disagree. I'll guard against an empty rate with TextUtils.isEmpty. That way withdrawRate keeps its earlier value, which is probably a default set elsewhere that I still need to confirm. Then I'll compute the kept share as 100 minus the rate. I strip the "%" and parse with new BigDecimal so there is no double rounding, and I shift the decimal point left two places before multiplying. The result is still truncated to two places with ROUND_DOWN.

The formula string also needs the kept percentage. I'll pass keep.toPlainString() as a fourth format argument, so the actual_amount_received_computational_formula resource in every locale has to gain a matching placeholder. The highlight uses indexOf with a fixed offset of 19, and that depends on the wording of the string. I need to recheck it once the text changes. A test should check that a 20% rate still gives 80% of the amount and that another rate, such as 15.5, gives the right truncated result. It should also check that a non-numeric rate, which would throw, is dealt with or ruled out.